The item-pickup view has misleading names. The per-frame routine that handles kind-18 pickups is named as if it were a key handler, and the empty hook is named as if it ran every tick. Several shared game-state fields it touches also have names that do not say what they hold. Rename these so each name matches its role, using the same vocabulary as the other views and the shared state. Runtime behaviour must not change.

Right now `onKeyPressed(preferred)` is really the per-unit update. It reads the kind and updates the position. For an eligible kind-18 unit it computes `slot = getParam - 100`, and on collision it clears the message state, sets `flags[slot] = 1`, hides the unit, rolls an item with `GameUtils.approach(0, 8)`, adds it to `itemBag` and shows message code 19. `onTick` is empty. The names seem swapped against how the views are driven. I am renaming them to `update` and `onKey` to line up with the other views. I am not moving logic between them, because only the names are wrong.

The shared-state names are changing across the project. `busy` becomes `messageClosing`, `messageStep` becomes `messageTimer`, and `randomItem` becomes `pendingItem`. The hidden check becomes `isLocked`, matching the HUD's `isLocked`/`setLocked`, while `setHidden` keeps its name here. I still need to confirm that `isLocked` and `setHidden` refer to the same per-unit state, or the guard's meaning changes. Every caller and override of the old method names needs the rename too. A test should check that touching a kind-18 unit still sets its flag once, adds one item in the 0–8 range, hides the unit and shows message 19.